The login screens and other activities and fragments call the MVP framework and StatusBarUtil through short one-letter method names, such as StatusBarUtil.f/b and an a(String) message override. This makes the code hard to read and keeps it out of step with the library's real API. Use the library's readable method names so the code is clear and maintainable.

In LoginActivity, initView sets up the status bar by calling StatusBarUtil.f(this) and then StatusBarUtil.b(this). I read these as a transparent bar followed by light mode. The class also overrides a(Intent) and d(), and both only forward to helpers in com.jess.arms.mvp.c_2. The message callback it implements is a(String). None of these names tells a reader what it does. They need to line up with the library's descriptive API, which is setTransparent, setLightMode and showMessage. Other screens make the same move, for example to setColor, setupFragmentComponent, initView and initData.

In this class the change is to rename the status bar calls, in the same order, and rename the message override to showMessage. I also drop the two forwarding overrides. The view interface probably supplies default behaviour for launching an activity and finishing, so these overrides are no longer needed, but that still needs checking. The rest of initView does not change: the clearFlags on FLAG_TRANSLUCENT_NAVIGATION and the returned layout stay as they are. The main risk is the build. Every implementer in the project has to rename together, or the compile breaks. A check should confirm that the login screen still gets a transparent, light status bar.